AuthorBeanHelper's methods are named with single letters, b and f, so call sites such as GoldBorderRoundedView's voice-room border logic can't be read without opening the helper. Give them names that say what they do, with no change in behaviour.

In GoldBorderRoundedView, when selfieAudio is set and ProomStateGetter reports the user is in a proom, and the bean is non-null with medalEnabled, the border bitmap comes from AuthorBeanHelper.b(bean.equipments). Per its doc, b returns the cached voice-room border, or null when equipments or its activity is missing. If the bitmap ends up null, the view calls AuthorBeanHelper.f(bean), which downloads uncached border pictures for next time, and clears hastupian. Neither name tells a reader any of this. I'll rename b to getVoiceRoomAvatarFrame and f to preloadAvatarFrames, keeping bodies and signatures as they are.

This is a pure rename, so every caller of b and f across the project has to be updated in the same change. I should search for any I haven't found yet, including the other border getters in the helper. Nothing observable should change. Existing border rendering, with and without the proom state, should behave identically. A compile is the main check here, with an optional test that a null activity still yields null.